The title this post-process step picks up for a DITA map or bookmap is often wrong. A map's topicmeta block gets used as its title, which runs together all of its metadata text. A bookmap's booktitle is skipped, so its mainbooktitle is never used. The real title should be used in both cases.

Inside the loop over child elements, the current check matches an element named "title", or one whose class contains " topic/title " or " map/topicmeta ". A matched booktitle triggers `continue`, and any other match returns `getTextContent()`. That causes two problems. A topicmeta element is treated as a title, so its whole text (navtitle, author and other metadata) becomes the title. A booktitle's class probably also contains " topic/title ", so it matches the first check and `continue` skips it. The later block that reads `mainbooktitle` from booktitle then never runs.

I'll drop the " map/topicmeta " match. For the remaining title matches, I'll return the text only when the element is not booktitle, and otherwise let control fall through to the existing booktitle handling instead of continuing. I need to check what happens for a map whose only title lives in topicmeta. It probably falls back to whatever the method does when nothing matches. Tests should cover three cases: a map with topicmeta before its title yields only the title text, a bookmap yields its mainbooktitle, and a plain topic title is unchanged.